Right now the program can only reach its servers through real DNS. That makes it impossible to point it at a server running on this machine during development or testing. The servers sit under a root domain, as in "landscape." + root domain. I want a way to declare a local root domain so that host names under it reach 127.0.0.1 without any DNS setup. This should stay off by default.

Today HttpClientProvider holds one plain OkHttpClient, built lazily with default settings, and getClient() always hands back that same instance. Host names go through the system resolver. A name like "landscape.yo.local" therefore fails unless someone edits a hosts file, and on a device that is often not possible. The root domain itself now probably lives in YoModel.rootDomain and may carry a port such as "yo.local:8080". So the resolver only has to map names to loopback, and the port stays in the URL. The clean hook is OkHttp's Dns interface: a custom lookup returns InetAddress.getLoopbackAddress() for the domain itself or anything ending in "." + domain, and defers to Dns.SYSTEM for everything else.

A `by lazy` can't be rebuilt when the setting changes, so I'll keep a nullable client and have the localRootDomain setter clear it. Both the setter and getClient are synchronized, so a rebuild can't race with a read. Matching has to be exact or on a dot boundary, so that "notyo.local" does not match. I should check whether callers cache the client across a setting change, and whether anything sets this from the port-bearing rootDomain; a domain value must not include the port. Tests should pin down: the exact domain resolves to loopback; a subdomain resolves to loopback; a lookalike suffix does not; and setting null returns to a default client.